The app bar defaults code refers to Compose runtime types by short, unclear names. The lambda wrapper type, the composer parameter and the "nothing remembered yet" sentinel are all hard to recognise. Neighbouring code is moving to the standard Compose runtime names, so this class no longer reads like the rest of the module. It also does not line up with the library API people look up. I want the class to use the standard Compose runtime names with no change in behaviour: the same five stored lambdas with the same keys, and the same remembered scroll behaviour.

Today the static initializer of AppBarDefaults builds eight composable lambda wrappers through a type called a_2. Each call takes the block first, then an int key, then false. Five of them go into the public fields provideLambda, titleLambda, navigationLambda, actionsLambda and containerLambda. Three are built and not stored, and a comment already says so. rememberAppBarState takes its composer as n_2 and works with it as composerImpl. It checks whether three float inputs changed, reads rememberedValue(), and compares that value against m_2.a, typed y0_2, to decide whether to rebuild the initializer.

None of this is wrong at runtime. The trouble is readability and consistency. The same composer and empty-sentinel pattern is being rewritten in other classes to use Composer and Composer.Companion.getEmpty(). Elsewhere g1_2 becomes MutableState and the map helper becomes MapsKt.mapOf. Left alone, this class would be the odd one out, and rememberAppBarState would keep a parameter type that callers can no longer name in the same terms.

I will type the fields as ComposableLambdaImpl and construct them with its real parameter order: key, then the tracked flag, then the block. The trap is the reordering. Every key has to stay with the block it belongs to. 1546935284 goes with HistoryComposableLambda(24), and so on through -520628152 with HistoryComposableLambda(29). The two no-op lambdas keep 863986706 and 916293630. Negative keys such as -1132800174 must keep their sign. I will keep constructing the three unstored wrappers, because I do not want to change what the initializer does.

For the sentinel, I will hold getEmpty()'s result as a plain Object and not invent a narrower type. The check stays an identity comparison: stateChanged or stateInit == empty. So the initializer is rebuilt exactly when an input changed or when nothing has been remembered yet, as before. rememberAppBarState will take Composer directly. The appBarConstant, inputs and saver lines stay as they are, apart from whatever the composer type touches. Once nothing refers to m_2, n_2 or y0_2, their imports go. The h1_2 import stays because the saver still uses it.

Other code has to move with this. Every caller of rememberAppBarState that passes an n_2 must now pass a Composer. That probably falls out naturally where callers are already being switched to Composer, but I still need to search for all call sites. Anything reading the five fields as a_2 also needs its type updated. I also need to check how composerImpl is derived from the parameter. If it is a cast to the concrete composer, it may now be redundant, but removing it is a separate decision.

A test should pin down behaviour, not names. Each public lambda field must be non-null and carry the key it had before. The block it wraps must be the matching HistoryComposableLambda instance, or the no-op for navigationLambda. For rememberAppBarState, the first composition must run the initializer. A recomposition with unchanged inputs must return the same remembered instance. A state restored through the saver must survive recreation. Beyond that, the project compiling with all callers updated is the main check.